The relationship pager adapter builds each tab fragment's argument Bundle with a helper from the Google Play billing library. A UI screen should not depend on billing internals just to pack a bundle. It should use a general-purpose AndroidX utility, and the fragments should receive the same arguments as before.

Today `createFragment` in `RelationshipPagerAdapter` makes a new `RelationshipListFragment` and sets its arguments with `BundleUtils.bundleOf`. That class is imported from `com.android.billingclient.api`. It passes a `Pair` that maps "defaultPosition" to the boxed `defaultPosition` integer. The only reason the billing package is imported here is to build a bundle. That ties the relationship screen to a billing library class, which is not a stable public API for this purpose and could move or vanish when that library is upgraded.

The obvious replacement is `androidx.core.os.BundleKt.bundleOf`, the standard AndroidX helper. It takes the same pair-based form, so the call site keeps its key and value unchanged. I could build a `Bundle` by hand with `putInt`, but keeping the `bundleOf` shape changes the least. `BundleKt` handles an `Integer` value, so the fragment should still read "defaultPosition" the same way.

Other places that import the billing `BundleUtils` probably need the same swap, and that still needs a look. I also need to confirm androidx.core is a declared dependency. A test should check that the created fragment's arguments contain "defaultPosition" with the adapter's value.